The help and about tests give weak assurance. The help test taps only the last topic in the list. It checks that a web page opens at an address of the form file:///android_asset/help_easyview/html-….html, but never checks that the file exists or holds the matching content. The about screen's Declaration, Data Protection Guideline and Open Source rows have no test at all. Every help topic and every about row should be shown to open a bundled local page whose heading names that topic, so a missing or misrouted page fails the build.

Today helpTopicOpensItsLocalPage opens the Me tab and then the help screen. It takes the last index of the topics ListView and asserts that index is at least zero. It clicks that one item, checks that the started intent targets WebViewActivity, and reads the last loaded URL through the WebView shadow. The URL is checked only by prefix and suffix. Any other topic could be wired to the wrong page or to a file that does not exist, and nothing would notice. The page content is never read, and the about screen is not covered.

I plan to loop over every adapter position, clicking each item and launching the resulting WebViewActivity. For each one I keep the existing prefix and suffix check. Then I open the URL as an app asset and assert that it contains an h1 naming the topic. The topic is the text after the last "help_" in the URL, minus the trailing ".html". That relies on the assets following this naming and heading convention, which I still need to confirm for every help file. I finish each web activity before the next click so that MainScreen.started() returns the newest intent. The empty-list guard becomes a check that the count is greater than zero. The test now throws Exception because reading assets can throw IOException.

For the about screen I add a second test that taps R.id.declare, R.id.user_protect_guide and R.id.rl_open_source_info in turn. It checks each loaded page for the headings "Declaration", "Data Protection Guideline" and "Open Source". These labels are fixed in the test and tied to the rows by position.

A small private helper strips the file:///android_asset/ prefix and reads the asset as UTF-8 through the activity's AssetManager. Reading the real packaged asset is better than comparing URLs to an expected list. A list would only repeat the routing code, while opening the asset proves the file ships and carries the right title. The tests should pin down three things. Every help row has to load a help_easyview page whose heading matches its name. Each about row has to load its own page. And a missing asset has to fail the test with the IOException thrown when it is opened.